The code base is full of redundant casts: values from typed collections, typed getters and servlet request parameters get cast to the type they already have. This triggers compiler and IDE warnings and clutters the code. The casts should go, and behaviour must stay exactly the same.

In VivPortalContext, destroyBookmark walks pages and casts each element to VivPage before comparing its ID. The listener registration code also casts listeners.get(name) to Vector<VivContainer>. Both collections are probably declared with those element types already, since the fresh Vector<VivContainer> is assigned to the same v. That makes the casts no-ops that only produce "unnecessary cast" warnings. The same cleanup is going into other classes. There, request.getParameter results, typed getParent results and firstElement are cast to types they already return, so I treat this as one sweep across the code base.

I am dropping the casts and leaving the raw-type-compatible logic alone. The generic declarations are the right source of the types. Before each removal I should confirm that the field really is parameterized. If pages or listeners were raw, removing the cast would break compilation, and the compiler will catch that. No test is needed beyond a clean build, because runtime behaviour is unchanged.